The token authentication class refers to gRPC and Guava through opaque short names: metadata keys, marshallers, interceptor classes, future helpers and exception accessors. These names do not match the public API of either library. That makes the auth flow hard to read and review, and it probably keeps the class from building against the real libraries. I want the class to use the standard, documented gRPC and Guava entry points while behaving exactly as it does now. That covers the authorization header, catching failed token exchanges, attaching headers to stubs, the single retry on an authentication error, and the token-status trailer check.

Right now the class builds its `AUTHORIZATION_KEY` through `Metadata.g_2.a` with a marshaller called `Metadata.d_4`. It recovers from failed token futures through `f.g.c.g.a.a.a`, wraps stubs in `g.a.r1.e_2`, creates completed futures with `Futures.d`, and reads trailers with `e.b.b`. I can't tell what these names mean without tracing each one. The roles are clear from context, though. There is an ASCII-marshalled header key, a catching transform that takes an exception class, an interceptor that attaches headers, an immediate future, and the trailers of a `StatusRuntimeException`.

The plan is to map each one to the public API with the same meaning. The key becomes `Metadata.Key.of` with `Metadata.ASCII_STRING_MARSHALLER`. The recovery becomes `Futures.catchingAsync`, which keeps the `Exception.class` and `StatusRuntimeException.class` filters. Header attachment becomes `MetadataUtils.newAttachHeadersInterceptor`, completed futures become `Futures.immediateFuture`, and trailer access becomes `getTrailers().get`. I'm choosing catchingAsync over a plain `catching` because both call sites use lambdas that return futures: the token fallback and the one-time resend. I'll use fully qualified names where a short name might clash with the existing `Futures` import.

There are edge cases to keep in mind. `isAuthenticationError` builds a key from `tokenStatusHeader.get()` on every call. With the ASCII marshaller, `Key.of` rejects a configured name ending in "-bin", so the configuration needs a look. `getTrailers()` can return null for some statuses, and I'm unsure whether the old accessor behaved differently. That case needs a look before I rely on the call. The resend must still happen at most once, because a second failure is returned as is.

Other classes get the same treatment: `NoAuth`, `ResponseFutureInternal`, `DemandErrorTransformer`, `DemandFutureInternal`, `RideStatusPoller`, `DemandClient` and `CancellationPollerFutureResponse`. The change has to be consistent across all of them so the shared `Metadata.Key` types line up. Some opaque calls remain here too, such as the `Futures.a` transform in `sendRequest` and `requestHeader.a` elsewhere, and they still need a look.

Tests should pin down several things. `AUTHORIZATION_KEY` has the name "authorization". An authenticated stub carries the token header through the interceptor. A failed token exchange does not fail `authenticate`. An authentication-error trailer triggers exactly one resend. `isAuthenticationError` reads the configured header from the trailers.